When someone publishes photos that were picked through PhotoPickup, the upload fails before it even starts. The path array that reaches OSSClientCreate can hold a null entry for the picker's "add" tile, and checkFiles treats that entry as a missing file and throws FileNotFoundException. Flows such as publishing a non-standard commodity with a main photo break because of this. A null entry should be skipped. A real path that does not exist should still be rejected.

Right now checkFiles throws whenever a path is null or the file at that path doesn't exist. Both uploadPhotos and the publish-dynamic variant call checkFiles first, and then they loop over every index with newUploadFile(data, i). PhotoPickup probably passes its add tile through as a null slot. That means a perfectly good selection with one real photo aborts on the null, and even if the check let it through, the loop would still try to build an upload for the null index. I could strip the nulls out of the array before uploading, but that would shift the indices. newUploadFile takes the index, and the per-file results reported to the observer are probably tied to those positions. So I'll leave the array as it is and skip nulls in place: checkFiles only throws for a non-null path whose file is missing, and both loops guard with localPath[i] != null.

A few edge cases. An all-null array now uploads nothing and doesn't throw. A bad real path still fails before any upload starts. The doc comment should say that null entries are skipped. A test should publish a single picked main photo and confirm the commodity ends up stored on the server.